Several fragments and dialogs, including the music tab, the user playlist screen, the add-to-playlist dialog and the live stream screen, each declare their own public one-line `getLifecycleActivity()` method. The method only returns `getActivity()`, so it adds nothing. It is copied into every class, its name suggests some lifecycle handling that is not there, and it widens each fragment's public surface. Every call site should use the framework's `getActivity()` directly, and the copied wrapper should disappear from all of these classes, with no change in behaviour.

In MusicFragment today, `getLifecycleActivity()` is a public method whose only statement returns `getActivity()`. The fragment uses it everywhere it needs a context or host activity. It builds `SessionManager`, the `LinearLayoutManager`, `UserPlaylistAdapter` and `UserPlaylistApi` with it, reaches the support fragment manager through it in `open()`, and null-checks it before showing a Toast in `onUserPlaylistFailed`. UserPlaylistFragment, AddtoPlaylistDialog and LiveStreamFragment each carry the same one-line method, and probably other classes do too. Nothing in these classes overrides it or adds logic to it, so every call returns exactly what `getActivity()` returns.

The simplest fix is to delete the wrapper and call `getActivity()` at each site. The other option is to keep one shared helper, for example a base fragment class. I'm rejecting that because it would still be a pass-through, and these classes extend different bases: `Fragment` in some, `DialogFragment` in AddtoPlaylistDialog. A shared base would need its own hierarchy for no gain. I also won't switch to `requireActivity()`. That would change behaviour in the async callbacks, where the null check on the host activity matters. In `onUserPlaylistFailed` and `onUserPlaylistSongSuccess` the code must still test `getActivity() != null`, because a response can arrive after the fragment is detached. I'm keeping those guards exactly as they are.

Because the method is public, I need to search the project for outside callers before I delete it. An adapter or activity might call `fragment.getLifecycleActivity()`, and that would then fail to compile. I'm replacing it in every class that declares it, not only the ones I touch first, so no caller is left pointing at a missing method. The inner anonymous listeners in AddtoPlaylistDialog resolve `getActivity()` against the enclosing dialog, just as they resolved the wrapper, so their behaviour stays the same.

This is a refactor with no functional change, so the build passing is the main check. A useful test is a fragment test that attaches MusicFragment and checks that the playlist list and its adapter are set up. It should also detach the fragment before calling `onUserPlaylistFailed` and check that no Toast is shown and nothing crashes. That pins down that the null-activity guard survives the rewrite.